The avatar row view does not build: its imports point at packages such as annotations, internal, jvm, ranges and shape that the Kotlin runtime, JetBrains annotations and Material libraries do not provide. The row-building loop also calls an unclearly named RangesKt.B. The view should compile against the real libraries and still show at most avatarsSize avatars, so the discussion screen works again.

Today DiscussionAvatarView imports NotNull/Nullable, DefaultConstructorMarker, Intrinsics, JvmOverloads, RangesKt and ShapeAppearanceModel from short package paths that match none of the libraries we depend on. The real homes are org.jetbrains.annotations, kotlin.jvm.internal, kotlin.jvm, kotlin.ranges and com.google.android.material.shape, so I repoint each import there. The same bad prefixes show up across other files, and I fix them the same way rather than adding shim classes under the odd package names.

The only real code change is the loop bound. RangesKt.B is unclear, but the intent is plain: draw no more than avatarsSize views, and no more than the list holds. RangesKt.coerceAtMost(avatars.size(), avatarsSize) gives exactly that minimum. If avatarsSize is zero or negative, the loop never runs. removeAllViews() still runs first, so repeated calls replace the row. A test should check three cases: more avatars than avatarsSize gives avatarsSize children, fewer gives one child per avatar, and calling twice does not double the children. The remaining unclear calls in other files, such as X5, probably still need a look.